Opening a post from the list launches the detail screen with the bare request code 3. The receiving activity's result handling probably matches on that same literal. Request codes should be named in one shared place so that callers and result handlers cannot drift apart and readers can see what each number means.

Right now `showPost()` in `PostHolder` builds an intent for `PostDetailActivity`, passes the post's `_id`, and calls `startActivityForResult` on the context cast to `Activity` with the literal 3. Nothing there says what 3 stands for. Whatever `onActivityResult` checks for it probably uses its own copy of the number. That is the same unclear-constant problem the browser callback in `PostDetailActivity` has with its action codes 0 and 1, which are getting names too.

I'll add a small `RequestCode` holder with a `POST` constant and use it here. The value must stay 3 so existing result handling keeps working until it also switches over. I still need to look for other `startActivityForResult` calls and `onActivityResult` switches that compare against 3 and move them to the constant. I also need to check that no other screen reuses 3 for a different purpose. A test should confirm that returning from a post still reaches the post-result branch.